The marine list adapter looks up its row views (the heading, the image and the text) by raw integer resource ids. Those numbers break silently when resources are regenerated, and they tell a reader nothing. The lookups should refer to the views by their named layout ids so the binding stays correct and readable.

In MarineListAdapter's view-holder creation, I inflate R.layout.marine_item by name, but then I search for three children using hard-coded integers. I update missingId before each lookup so that a failure reports which child was missing. The literals are 2131231414, 2131231415 and 2131231416. They map to pageHeading, pageImage and pageText. Nothing keeps them tied to the generated R class, so any reordering or addition of resources would make findChildViewById return null or return the wrong view.

My fix is to replace each literal with its R.id reference in both places: the missingId assignment and the lookup call. That way the error reporting stays in step with the lookup. Control flow, the null-check nesting and the ConstraintLayout cast all stay the same. The same cleanup belongs in the native ad loader and in the binding classes, and some of those need the app's R import. A good test inflates marine_item and checks that the binding succeeds and that all three views resolve to the expected types.